Picking a team in the team-select dialog does not update the contest details sheet that opened it. The click handler still treats its owner as the older team preview screen, so it uses that screen's team map, preview groups, "same team" flag and refresh calls. The sheet's chosen team, its role groups and its flag never change. Choosing a team should record the team on the sheet, load its players into the sheet's role groups, and mark whether exactly eleven of them match. Then both the sheet's own-team view and its preview should refresh, so the screen shows the team the user picked.

The row click in TeamSelectAdapter first dismisses teamDialog. It then takes callbackHolder.owner as a TeamPreviewScreen and stores teamId in selectedTeamId, before the try block, so the selection holds even if later work throws. Inside the try it gets the team's players from teamMap, splits them by type with getPlayersOfType using "0", "1", "3" and "2", and passes the four lists to teamPreview.setPlayers. It then compares each group with teamPreview's firstGroup, secondGroup, fourthGroup and thirdGroup by playerKey and counts the matching pairs. It sets isSameTeam to true only when the count is exactly 11, and finally calls refreshTeamView and refreshSummary.

The caller has changed. The dialog is now opened from MyContestDetailsSheet, which probably keeps the chosen team in teamId, the players in playersByRole, a role filter in filterByRole, and the preview state on contestData. That state includes categorizePlayers, the selectedWicketKeepers, selectedBatsmen, selectedAllRounders and selectedBowlers lists, and a boolean isLoaded. The sheet refreshes through updateOwnTeam and showPreviewTeam. I want the handler to work on that sheet directly. I don't want an adapter that converts the sheet's state into the old preview's shape, because nothing else needs the old screen's fields.

The mapping has to be exact. Type "0" pairs with wicket keepers, "1" with batsmen, "3" with bowlers and "2" with all-rounders. The existing comment says "3" goes with fourthGroup and "2" with thirdGroup, and that order must stay in step with the argument order. So the call to categorizePlayers keeps passing 0, 1, 3, 2, and I need to check that categorizePlayers takes its lists as keepers, batsmen, bowlers, all-rounders. If it takes all-rounders third, the comparisons would check the wrong groups against each other. The flag name isLoaded does not say much about what it means. I should confirm that the sheet reads it as "same team as shown" before I set it from the match count. I also need to update the comment about setting it before the refresh.

Most behaviour stays as it is. The dialog is dismissed first, teamId is written before the try, and everything after it stays inside the catch that prints the stack trace. Matches are still counted as pairs of playerKey values. If an id appears twice in either list it is counted more than once, so twelve pairs would clear the flag just as ten would. The rule of exactly 11 stays. If playersByRole has no entry for teamId, filterByRole probably gets null. Whether that throws or returns an empty list depends on the sheet, and either way the catch keeps the click from crashing.

Other code has to change with this. The type of callbackHolder.owner probably has to become MyContestDetailsSheet, and whoever builds the holder has to pass the sheet. I also need to check that teamId, contestData, playersByRole, filterByRole, updateOwnTeam and showPreviewTeam can be reached from the adapter's package. Related code is moving the same way. The contest observer now calls setContestDetails on the pager adapter. The joined-contest adapter now passes the match status to the details sheet. I should check that the sheet's state is filled in before this dialog can be opened.

A test should open the dialog from the sheet, choose a team, and check several things. The sheet's teamId changes. The four contestData lists hold the players for roles "0", "1", "2" and "3", each in the right list. isLoaded is true when exactly eleven playerKey values match and false when ten match. Both refresh methods run after the flag is set. Another case should make the preview step throw, and check that teamId has still changed and that the dialog is closed.